When the weather screen starts with no stored locations, it opens the add-location screen, and then the refresh opens it a second time. With nothing stored, the refresh should deliver no list, so the add-location screen opens only once.

Today updateWeatherObservable starts from the sorted stored locations. It refreshes each one from the forecast service on an io thread, stores it, collects the results with toList() and turns that into an Observable delivered on the main thread. toList() always emits exactly once, even when nothing is stored. So with no locations the subscriber gets an empty list. That subscriber is probably in the weather activity, and it probably treats an empty list as "no locations" and opens add-location again, on top of the one already opened at startup.

I'll filter out the empty list right after toList(). Then nothing stored means the stream just completes without a value. I could instead guard in the activity, but stating "no list when nothing is stored" in the service keeps that rule in one place, and I'll update the Javadoc to say so. What still needs a look is whether the subscriber hides the progress indicator when the stream completes, and not only when a list arrives. The test should start the weather screen with no locations and follow the first add-location. Then it should wait for the progress view to go, idle, and assert that no second activity was started.